HSHttpConnection probably doesn't report a response's content length when the server spells the header with different capitalisation, such as "Content-length" as the JDK's built-in server sends it. HTTP header names are case-insensitive, so the length should be read whatever the case. Callers rely on it for sizing and progress.

The JDK HttpServer sends its length header as "Content-length", not "Content-Length". Header names in HTTP are case-insensitive. If HSHttpConnection matches the exact string "Content-Length" somewhere in its header handling, getContentLength would miss the value against such servers. I still need to look at where the connection stores and reads response headers to confirm that is where the lookup goes wrong. Only this test file changes here, so my job is to pin the behaviour down with a regression test.

The test sits next to the existing one that runs an HttpServer on 127.0.0.1 at port 0 and stops it in a finally block. I reuse that setup. The handler calls sendResponseHeaders(200, 5) and writes the five bytes "flash", so the declared length is explicit. The test then runs startSync and asserts that getContentLength returns 5. That pins down the one thing that matters: the length is read despite the nonstandard casing.